The security and HSE screen's code carries misleading names. The field for the document list is called `recyclerView` even though it holds a plain ListView, and the network success callback's parameter is misspelled `responce`. This makes the activity harder to read and maintain. The names should match what they hold, and the screen's behaviour should not change.

The activity keeps a `ListView` field named `recyclerView`. It is found by id `R.id.recyclerView` and given a `SecurityHSEAdapter`. Anyone reading it would expect a RecyclerView, with its layout manager and the rest. I'm renaming the field to `listView`. I'm leaving the layout id `R.id.recyclerView` alone, because renaming it means editing the layout XML and maybe other references. That belongs in a separate change, and keeping it here keeps this edit to one file. The field's uses inside the class are the assignment and `setAdapter`, so both need updating. Other code in the file probably touches it as well, and that still needs a check.

In `loadFiles`, the anonymous `INetwork` callback's `success(Object responce)` parameter becomes `response`. It is used in the log call and in the `JSONObject` constructor, and both change with it. This is a parameter name on an override, so the interface contract stays the same. Behaviour is unchanged: the spinner is still dismissed before parsing, and the statusCode "1" check is untouched. No new test is needed. The existing build plus a manual open of the screen to confirm the list loads should be enough.